The app bar composable and the screens that build it type their scroll behavior as `androidx.compose.material3.i7_2`. That name is unclear and hard to read. It should be typed as Material3's public `TopAppBarScrollBehavior`, so the code reads clearly, matches the library's own API, and stays consistent across screens that pass the behavior along.

Right now `AppBarComposable` takes an `i7_2 scrollBehavior` in its constructor. Its `invoke` then casts `this.fifth` back to `i7_2` before composing the bar. Other screens pass the same value through with the same type: the equipment top bar content, the tariff top bar content, and the VAS detail state. So the name spreads across modules, and no reader can tell from the signature that it is the top app bar scroll behavior. I plan to replace the type with `TopAppBarScrollBehavior`. I will swap the import, the constructor parameter, and the cast. This keeps the parameter order and the `changed`/`defaults` flags as they are, so no caller's argument order changes.

The constructor signature changes, so every call site that builds `AppBarComposable` has to pass a value typed the same way. The cast in `invoke` must match what callers store in `fifth`. The other screens get the same rename for that reason. It also probably makes sense to clean up nearby unclear types in those files, such as the composer's empty sentinel and the string resource cast. I should still look for any remaining references to `i7_2` in the project. A compile of all dependent modules is the main check. A UI test could confirm that the bar still collapses on scroll as it did before.